Several module setup blocks copy ScopeRegistry.Companion into a single-use local before asking it for the root scope qualifier. The extra variable adds noise to already dense bean-definition code. The same cleanup applies to AnalyticsModules. Registration behaviour must stay exactly the same.

In the AnalyticsModules module lambda, the code first copies ScopeRegistry.Companion into a local named scopeRegistry. It then calls getRootScopeQualifier() on that local to get the StringQualifier. That qualifier feeds the FirebaseAnalytics BeanDefinition as a Kind.Singleton with empty secondary types. The local is used once and is just another name for the companion object, so it only adds a line to read. I will call ScopeRegistry.Companion.getRootScopeQualifier() directly. I am not moving the qualifier lookup into the BeanDefinition constructor call, because rootQualifier is probably used again further down, likely when the index key is built. Keeping it as a named local stays consistent with the sibling modules.

AppModules, CoreModule and ModuleDefinitions get the same treatment, so all the module files read alike. Nothing about the order or result changes: it is the same companion and the same call. A test only needs to confirm that FirebaseAnalytics still resolves as a root-scoped singleton.